A Dyson receiver goes quiet every night, even when its chip is tuned to a launched Dyson swarm and a Dyson relay satellite is in orbit overhead. A relay exists to carry the swarm's beam down to the receiver when the sun is not visible, so at night it currently does nothing useful. The receiver should keep receiving through the night whenever a relay is present in the satellite data for its location. It should still stop at night when there is no relay. This needs a test so it does not regress.

Today the receiver's receiving state is driven by the swarm its chip is tuned to and by whether it is daytime. Once the level's day time reaches the night range, isReceiving drops to false no matter what is in orbit. The relay satellite type exists, but the receiver does not appear to consult the satellite saved data. So nothing lets a relay bridge the night. The fix belongs in the receiver's tick. When the plain day/night check fails, it should look up the satellites stored for its x and z through SatelliteSavedData.at and treat a relay there as an alternative path.

I could instead teach the swarm trait, CBT_Dyson, to ignore night entirely. That would make every receiver work around the clock and remove the relay's purpose. The relay is meant to be the thing that changes the outcome, so the check should sit with the receiver and read the satellites at its position.

Several edge cases matter. The chip's frequency has to match a launched swarm, or there is nothing to relay. Daytime behaviour should stay as it is. A receiver with no relay at night must still report false. The test keys the relay under the same number as the chip's frequency, 4. I probably need to decide whether the relay has to share that frequency or whether any relay at the location counts. Keying it the same way keeps the test valid under either rule. The receiver's tick timing is also a question, since the state may lag a tick or two behind. That is why the test ticks the server twice before checking the night-time state.

The test places a receiver, inserts a sat chip set to frequency 4, launches a swarm on that frequency, and moves the level to day time 18000. After two ticks it asserts the receiver is not receiving, which pins the baseline. It then puts a SatelliteDysonRelay into the saved data at the receiver's coordinates, ticks once more, and asserts that it is receiving. This captures the night cut-off and the relay lifting it in one scenario. It needs imports for the receiver block entity, the sky block registry, the Dyson trait, the frequency provider, the saved data and the relay class.